The lookup of a user's current team fails on the last day of a membership. A user whose membership ends today gets no team, or an older one, instead of the team they still belong to until the end of the day. The membership's end date should count as current.

The current-team query treats a membership row as current when sysdate lies between B.userstart and B.userend, or when userend is empty or null and sysdate is at or after userstart. sysdate carries the time of day. If userend holds a plain date at midnight, which is probably how these columns are filled, then any time after midnight on the end day is already past userend. The row drops out and the user loses that team a day early. I compare trunc(sysdate) in the between condition so only the calendar day is checked. On the start day this still matches, because between is inclusive.

I leave the open-ended condition on plain sysdate, since sysdate at or after a midnight userstart already holds on the start day. I also update the Javadoc to speak of today's date. A test should pin down that a membership ending today still returns its team, and that one that ended yesterday does not.